The text-drawing methods in TextPrinter take a last parameter called `width`. The value is not a width, though. It is passed to the alignment helpers and decides how the text is placed relative to x and y. Anyone reading or calling `draw` is likely to pass a pixel width and get the wrong placement. The parameter should be named for what it does, with no change in behaviour.

Right now the public `draw(Graphics, x, y, width)` passes `width` straight through to the private `drawLines`. `drawLines` uses it in exactly two places. It is the third argument to `Util.alignedXFont`, which computes `baseY` from y and the total text height. It is also the third argument to `Util.alignedX`, which computes each line's `lineX` from x and that line's measured width. The real sizes come from `text.getLineWidth` and `text.getTotalHeight`, so this parameter never acts as a size. It is an alignment selector, and calling it `width` invites callers to pass a pixel count.

The fix is to rename it to `alignment` in both signatures and at all three uses. The parameter type and order stay the same, so callers still compile, and this is purely a readability change. I could also introduce a dedicated alignment type, but that would ripple into `Util` and every caller, which is more than this needs. I still need to check `Util.alignedX` and `Util.alignedXFont` to confirm their third parameter really is an alignment. It is also worth checking whether any current caller passes an actual width; that would be a separate bug to chase. No new test is needed because behaviour doesn't change, but any existing rendering tests should still pass.